The award flight search tests repeat a scenario that belongs with the broader job-level tests, in the same way the promo code, airport picker, flexible dates and card payment suites have been trimmed. The scenario covers three things: award seats wait-listed for a larger party, partner carriers returning no flights, and a cabin with no award fares being refused. Testing the same behaviour in two places doubles the upkeep and makes it unclear which test owns it. This suite should keep only the award-specific cases that are not tested elsewhere, so each behaviour is asserted once.

The test awardSeatsAreWaitlistedForALargerPartyAndPartnersAndUnsoldCabinsHaveNoFlights bundles three scenarios into one method. The first is an economy search for three passengers on the SM carrier type. It expects the first leg's first cabin availability to have selling class "X" with status "Waitlist", and the next one to be "Available". The second is a one-passenger search on SA, which expects the first trip segment to have no flights. The third is a return search in cabin "F" from SIN to LHR. It expects a RuntimeException whose cause, or the exception itself, is an MslException with code INVALID_SEARCH, and it calls fail if no exception is thrown. Because it mixes three unrelated outcomes, it is a poor unit test here and overlaps with the job-level coverage the sibling suites now point to.

I am dropping the whole method rather than splitting it into three smaller tests. The other trimmed suites move their end-to-end scenarios out and keep only the cases local to them. This one should follow the same pattern so there is a single owner per behaviour. Once the method is gone, nothing else in the class uses the fail import or MslException, so both imports go. assertFalse stays, since I expect other tests in the class still use it; the compiler will confirm that.

Before deleting, I still need to check that the wait-listed larger party, the empty partner results and the refused "F" cabin are each asserted somewhere else. The exception case matters most, because the unwrapping of the MslException cause is subtle and easy to lose. I also need to check whether this class's doc comment lists these scenarios and, if so, update it the way the other suites' comments were updated. After the change, the remaining tests, such as the single "Economy Saver" selected tab, should pass unchanged.